Opening a bundled lesson such as "Hello Python" from its lesson link can fail in the details screen when the lesson record lacks a bookmark, mid or description text. The slide should open and play normally, with missing text treated as empty.

Right now the details binding copies several fields of `home` straight into fragment properties: `BookMarkStatus` from `home.bookmark`, `mid` from `home.mid`, and `strDes01` through `strDes03` from the des fields. `concept` and `popup` already fall back to an empty string with `?: ""`, and `game` falls back to 0. The other fields don't, so a bundled course whose record leaves them unset probably hands a null to a non-null String property and crashes or misbehaves when the pager opens the slide. I'll give each of these the same `?: ""` fallback the neighbouring fields use. That keeps the handling uniform and avoids changing the property types, which would spread nullable checks to every reader. I'm not touching `strTake`, `slideId` or `strTitle`.

Empty string is a fair default for a bookmark status and for descriptions, though code that compares `BookMarkStatus` against specific values still needs a look. Preference getters like user name and weapon are getting non-null defaults in the same spirit. A test should open "Hello Python" from its content link and check that the pager shows the title and "1/1".